Several view models in the app wrap dialog instances in explicit `as DialogFragment` casts before passing them to `showCustomDialogFragment`. These casts are redundant, clutter the code, and bring in unused imports. Remove the noise so the calls read cleanly and the compiler stops flagging useless casts.

In `addClient`, RentHouseFragmentViewModel builds a `TakeLookDialogFragment`, labelled "二手房" when `bean.houseType` equals "1" and "租房" otherwise. It then casts the result to `DialogFragment` before calling `showCustomDialogFragment`. The dialog classes are probably already `DialogFragment` subclasses, so the cast does nothing at runtime and only exists as a leftover. The clean fix is to pass the instance directly and drop the `androidx.fragment.app.DialogFragment` import once nothing else in the file uses it. I'd rather do that than widen the parameter type of `showCustomDialogFragment`, because the signature is already right.

The same pattern shows up elsewhere, so I'll clean those files the same way. That includes the nullable `as DialogFragment?` on a `let` result and a `ViewGroup?` cast on `binding?.linearTitle`. For each one I need to confirm the inferred type still matches the parameter, especially where a value is nullable. A compile check is the real test, because runtime behaviour stays the same.